The beginner task page has fallen out of step with the reworked beginner task manager and the video list loader. It still calls their old names and still implements the old listener callbacks, so it no longer builds and no longer hears about finished downloads. The page must still wait for a task's resources before opening capture, load the sample videos, and close the "resource downloading" dialog once a download finishes, just as the card page does.

Today BeginnerActivity gates capture on task.isResourceReady(). When an intercepted task is not ready it shows the resource dialog, whose dismiss listener resumes with the type. It asks the loader through requestVideoList(this) and receives onVideoListResult. It also implements download callbacks, including an overridden onTaskDownloadProgress and onTaskDownloadFinish, which dismisses the dialog. The manager and loader now use different names: sendRequest and onGetVideoList for the video list, and isAvailable for a task whose resources are in place. The download listener now offers onTaskDownloadStart, onTaskDownloaded and onTaskDownloadError, and no progress callback.

I am renaming the calls and overrides to match rather than adding adapter shims on the manager side. NewBeginnerActivity already moves to sendRequest and onGetVideoList, and one vocabulary is easier to follow than aliases kept for a single page. onTaskDownloadProgress is no longer part of the listener, so I drop its @Override and keep it as an uncalled empty method. onTaskDownloadError has to be implemented because the interface declares it. For now it does nothing, which means a failed download does not dismiss the dialog. That needs a follow-up decision. The dismissal itself moves to onTaskDownloaded. The comment in onGetVideoList about msg.toString() running before the null checks stays true, so I leave it alone.

BeginnerTaskManagerTest already checks that downloads report through onTaskDownloaded, that a downloaded task reports isAvailable, and that sendRequest delivers to onGetVideoList. For this page, a test should cover three things: capture opens immediately for an available task, the dialog appears for an unavailable intercepted task, and the dialog closes when onTaskDownloaded arrives.